getExtraClassName in LaunchUtil keeps its own copy of the type-name to implementation-name lookup. getImplementClassName does the same mapping. The two copies can drift apart and give different answers for the same arrays. Both should always produce the same result.

Right now getExtraClassName walks the parallel typeNames and implTypeNames arrays itself. It returns an empty string when either array is null or their lengths differ. Otherwise it returns the implementation entry whose type name equals fidStr, or an empty string when nothing matches. The existing getImplementClassName is meant to do the same conversion, so keeping two loops means any fix or rule change made in one can be missed in the other. I'll make getExtraClassName simply delegate to getImplementClassName with the same three arguments, and leave a short comment saying they are the same conversion.

Before I do that, I still need to check that getImplementClassName really matches the current behaviour on the edge cases. That means null arrays, mismatched lengths, a null fidStr, and what it returns when there is no match (empty string or null). Callers of getExtraClassName probably rely on getting an empty string back. A test should compare the two methods on those cases plus an ordinary match, and confirm the first matching entry is the one returned.